Calling start on the render thread can hang the caller forever when the render thread's state is already non-zero. Also, a stop that is still being handled on an old render thread can quit or clear a newer thread's handler. Start should always return, and a stale stop should leave a newer handler alone.

Right now start() posts message 1 and blocks on startLatch.await(). In the handler, case 1 breaks straight out when state != 0, so nothing counts the latch down and the caller waits forever. The comment there says so outright. The fix is to count the latch down on that early-exit path too, before the break, and to update the comment to say the latch is released either way.

The stop path has a related problem. It calls handler.removeCallbacksAndMessages(null) and renderThread.quit() through the outer fields. If a later start has already replaced handler and renderThread, this stop message from the old looper purges and quits the new thread and nulls out live fields. I'd rather have the RenderHandler act on itself: call removeCallbacksAndMessages and getLooper().quit() on itself, and only clear renderThread and handler when handler == RenderHandler.this. That check stays inside the synchronized block. Tests should check two things. First, start() returns when state is already non-zero. Second, a stop on an old handler leaves a newer handler and thread running.